Several custom image views extend a base class whose name, `o`, says nothing about what it is, and the image-state helpers have unclear names too. KeyboardTabView should read plainly: its superclass should be named as the AppCompat image view it is, and its starting state should be named as the unchecked state set.

KeyboardTabView extends `androidx.appcompat.widget.o`, which is an unclear name for what is probably AppCompatImageView. The class already relies on image-view behaviour through setImageState. Its `imageState` field starts from `ImageStates.defaultState()`, and the doc comment calls that "the default state". The sibling views follow the same pattern: ColorPaletteView and AlignmentTabView extend `o`, and FontPickerTabView compares against `ImageStates.selectedState()`. So this is a rename across the project, not a local fix. I will point the import and the superclass at AppCompatImageView, and use `ImageStates.getUncheckedStateSet()` in place of `defaultState()`.

The main risk is behaviour drift. I still need to confirm that `getUncheckedStateSet()` returns the same array `defaultState()` did. Likewise `getCheckedStateSet()` must match `selectedState()`, because FontPickerTabView uses Arrays.equals and marks the label selected only on an exact match. A test should pin down that a fresh KeyboardTabView reports the unchecked state set, and that the checked and unchecked arrays differ. Other callers of the old ImageStates names still need a look.